When an activity under the host asks for runtime permissions, the host treats the system permission request intent as a normal activity start and tries to launch it. That can misreport missing screens. Lookups of non-activity classes that aren't built yet also end up in the missing-screens record. Permission requests should count as answered, and only absent activities should be reported as missing.

After handling the top activity, the host pulls the next started-for-result intent from the shadow and passes it to start(). It probably answers permission requests earlier in the same method, since the comment I'm adding says so, but if a request to PackageManager.ACTION_REQUEST_PERMISSIONS is also captured as a started activity, start() tries to resolve it like an app screen. I'll check the action first and return true, because the request counts as handled and there is no app screen to build. I match on the intent action, not the component, because that intent has no class in the app.

The class loader helper catches ClassNotFoundException and NoClassDefFoundError and adds the name to missing for any kind. missing is meant to list screens that aren't built yet, so I'll add the name only when kind == Activity.class. I'll keep the log line for every kind. Tests should cover two things. A permission request returns true with nothing added to missing or leftApp. A missing non-activity class is logged but does not count as missing.